The school textbook-and-lesson test in MoreAccountJobsTest reaches the grade picker the long way: it goes through the course library, taps SCHOOL and then a school English course. It should open the school screen directly, so that it checks only the grade choice, the textbook and the lesson hub, and does not depend on how the catalogue lists school courses.

Today schoolTextbookAndLessonOpened starts the user and navigates to "course-library". It clicks "SCHOOL", then "انگلیسی مدرسه — پایهٔ هفتم", and only then reaches the grade screen, where it clicks "پایهٔ 7" and the grade-7 textbook. The catalogue hop isn't what the test is about. The doc comment says it covers saveGrade, RouteNavigator 2 and RouteNavigator 12. Routing through the catalogue ties the test to the library's tabs and listing text, so any change there would break a test that is meant to check the school flow. I'll navigate straight to the "school" route, drop the two catalogue clicks, and trim "catalogue ->" from the comment.

The rest stays as it is: the grade and textbook clicks, and the assertion that the "school.grade" table in standIn.state holds 7 for user.id. Those still pin what matters, namely that picking grade 7 is saved and that the textbook and a lesson open. I still need to check that the school route exists under the name "school" in the nav graph and that it shows "پایهٔ 7" with no earlier step. If it doesn't, the first click fails.